The activities still use single-letter static methods such as MainActivity.L, M and N. They are wired to callback classes with names like MainBooleanCallback and MainLRunnable, and those names say nothing about what the callbacks do. Reading the storage-permission flow or the bottom-navigation handling means opening each callback to find out which letter does what. Give these entry points and their callbacks names that describe their purpose: requesting storage permission, handling its result, and showing the chosen list. Behaviour must not change.

In MainActivity, L launches the WRITE_EXTERNAL_STORAGE request, but only below Android Q. M logs a warning when access is denied. N maps the selected navigation item to a fragment. The callbacks are named after those letters, MainLRunnable and MainBooleanCallback, so what they mean can only be learned by reading their bodies. AppActivity and SettingsActivity follow the same pattern, so I am renaming across the activities together and keeping naming consistent. For MainActivity that gives requestStoragePermission, onStoragePermissionResult and showList. The callbacks become MainStoragePermissionRunnable and MainStoragePermissionCallback.

I considered replacing the callback classes with lambdas or method references, which would remove the indirection entirely. But the codebase consistently routes through small classes in app.callbacks that call public static methods on the activity. Switching style in one place would be a larger, riskier change than a rename, so I keep the structure and only fix the names. The bodies stay untouched: the SDK_INT check against Q, the unboxed Boolean in the result handler, and the post of the runnable onto the binding root in onCreate.

Every caller has to move in step. MainNavItemListener must call showList. The new runnable and callback classes call requestStoragePermission and onStoragePermissionResult. The old MainBooleanCallback and MainLRunnable probably need deleting, and I still need to search for any other references to them, or to MainActivity.L/M/N, that would stop compiling. A test should confirm that navigation still swaps fragments. It should also confirm that the permission request fires only on pre-Q devices and that a denial is only logged.